The job tests for mall publish, note publish and topics each log in by fetching user info over the network in a blocking call and handing it to UserController. This setup is repeated in every test, and it depends on whatever user the backend returns. The tests should instead log in as a fixed, known test user through one shared step.

Each @Before today calls UserController.onLoginSuccess, passing the data from a runBlocking call to DynaNetworkClient.createApi(DynaUserApi::class.java).getUserInfo(), with isLogin = true. So every test class carries its own copy of that expression, plus imports of the network client, the user API, UserController and runBlocking. Which account a test runs as depends on that response, and an empty or failed response would surface as a confusing setup error instead of a clear one.

I want a signIn helper in com.solnodex.component.account, next to the existing signOut, dropStaleGuestLogin and deviceOnline helpers. It takes a user id, and every test passes 7001 so they share one known user. The call goes in the same spot in setup, after deviceOnline. In TopicJobsTest that is also after ShadowChoreographer.setPaused(true). Then the unused imports go. The helper itself still needs writing, and the other suites using the old pattern still need a look. Tests should show the signed-in user is 7001 and that signOut in @After still clears it.